Opening the login bottom sheet reloads onboarding data from the repository every time, even when it is already loaded. The result also carries no authentication origin, and failures are not routed to the usual error handling. The sheet should reuse loaded onboarding content, reflect the current guest-login mode and origin, and keep its previous state on empty or failed responses.

Today the launch block in MainViewModel assigns `onboardingRepository.getOnBoardingData(isGuestLoginBottomSheet)` straight to `_onBoardingResponse.value`, then calls `fetchUser(origin)`. Whatever comes back, even null, replaces the current state, and `origin` never reaches the UI model. The existing OnboardingFetcher already has the behaviour I want. It reuses loaded data and rebuilds only the guest flag and origin. It posts nothing when a success carries null data, and it sends an `ErrorResponse` to `handleDefaultErrors`. But it points at an `onBoardingResponseData` property, so I switch it to `_onBoardingResponse`, use the bare `ErrorResponse` check, and call it from the view model with `this@MainViewModel`, `isGuestLoginBottomSheet` and `origin`.

To let it write, I make `_onBoardingResponse` internal instead of private. That is simpler than adding a setter, and the public `onBoardingResponse` stays as it is. I still need to check that `handleDefaultErrors` is reachable from the fetcher. The fetcher uses `postValue`, not a direct assignment, so the update is probably delivered a little later. I should check that this still fits the comment about publishing before account validation. Tests should cover three things: reuse keeps the loaded data with a new guest flag and origin, a null-data success leaves the value unchanged, and an error calls the default handler and posts nothing.